Two bugs in the news article screen. Pressing "previous" on the first article shows "已经是第一篇了" but still leaves the article instead of staying on it. The picture popup's zoom controls also remember the last popup's zoom level. Each popup should start from an unzoomed state.

In the click handler for the previous-article button, when there is no earlier article the code shows the "已经是第一篇了" toast and then breaks out of the switch, just as the branch that starts preIntent does. Whatever runs after the switch probably finishes this activity, which suits the navigation branches but not this one. So the user sees the toast and the screen closes anyway. Returning from the handler right after the toast keeps the screen open and leaves the other cases alone. The reader test should click "previous" on the first article and assert both the toast text and that the activity is not finishing.

The zoom bug is separate. zoomImageControlt keeps zoomTimes in an activity field and limits it to steps 0 through 4. Zoom in is disabled at 4 and zoom out at 0. Each new popup still disables zoom out, as if it starts fresh, but zoomTimes keeps its old value. After a full zoom, the next popup thinks it is already at 4. I could make the counter local to each popup, but the field is shared with the listeners. Setting zoomTimes to 0 at the start of the method is the smaller fix, and the doc comment has to say each popup starts at step 0. The test should zoom in until zoom in is disabled, open the popup again, zoom in once, and expect one ZOOM_STEP above the fitted scale.